The theme deletion task names its constructor parameters `theme` and `state`. Neither name fits. The first is a loading event that gets cast to a delete action, and the second is the settings view model. That makes `theme.theme.theme.theme`-style chains confusing to read. The parameters should be named for what they are, consistent with the other theme tasks, with no change in behaviour.

Today `ThemeDeleter` takes a `ThemeLoadingTask` called `theme` and a `ThemeSettingsViewModel` called `state`. Inside `invoke()` it casts `theme` to `ThemeAction` to get the deleted theme. It reads `state.repository` for the DAO. It then queues a "DELETE" `SnackbarEvent` whose undo action builds a `RefreshCoroutine` from the view model, the deleted theme and the original task. Calling the task `theme` collides with the `.theme` properties it unwraps, so `(theme as ThemeAction).theme.theme.theme` is hard to follow. Calling the view model `state` hides what it is. I'm renaming them to `event` and `viewModel`. That matches how `ThemeSaver` and `ThemeRestorer` are being named in the same pass.

This is a pure rename. The primary constructor, the secondary constructor taking a `Continuation<*>?`, and every use inside `invoke()` have to change together, including the `RefreshCoroutine` arguments. Callers that use named arguments or reach the public `val` properties from outside would break, so I still need to check the call sites. Nothing about ordering changes: the database delete still finishes before the event is sent. A test should only need to confirm that deletion still emits a "DELETE" snackbar with the theme name and a working undo.